The sectioned-list adapter base classes and the callback interface in the shared adapter package have names that say nothing about their purpose: Kiuniu, KiuniuPremium and KiuniuBra. Anyone reading ShopIndexAdapter, the index, help, cart or category screens has to open each class to learn that one inserts section headers, one also varies item views by type, and one supplies section titles. I want these types to carry descriptive names that state their role. Every subclass and implementer across the app should use the new names, and list behaviour should not change at all.

ShopIndexAdapter extends KiuniuPremium<Any> and takes a KiuniuBra<Any> as its section support. Its getItemViewType checks Kiuniu.TYPE_SECTION_ITEM before it reclassifies an item into productViewType and the other types. Its grid span lookup compares against KiuniuPremium.TYPE_SECTION to give headers, sections and the extra and horizontal rows a span of 2. The behaviour works. The trouble is that the names hide it. One base class inserts a section header before each group sharing a title, the other binds headers with the first item and allows type-dependent item views, and KiuniuBra is the interface that provides the titles.

I'm renaming rather than wrapping or aliasing. A typealias would leave the old names in place and give every type two names. Kiuniu becomes SectionedAdapter, KiuniuPremium becomes TypedSectionedAdapter and KiuniuBra becomes SectionSupport. Constructor signatures stay the same, so subclasses only change names. In this file I update the imports, the class header and the two constant references. Here the TYPE_SECTION_ITEM check currently goes through Kiuniu even though the class extends KiuniuPremium. I'll keep that pairing and point it at SectionedAdapter, which implies the constant comes from that base. That is worth a quick check to make sure both bases still expose the same values.

Other code has to move at the same moment: SecondFragment and its SectionTwoAdapter, HelpActivity, IndexAdapter, CartView, and the KDoc in the typed base that cites the other class by name. Any remaining reference to the old names anywhere in the project probably breaks the build, so a project-wide search is the check. Since nothing should behave differently, a test only needs to pin down that the view types and span sizes stay the same, for example that a section row still spans 2 in the grid.